In the comment screen, the nested-reply adapter and the top-level reply adapter each wire up their row buttons (like, edit, delete, report, and reply in the top-level list) with four near-identical anonymous click listeners. Each one forwards the row's comment, an action, and the row's top offset to the reply click listener. This is noisy and easy to get wrong when a button is added or an action is mixed up. I want the button wiring in both adapters tidied up while keeping exactly the same behaviour for every button.

Today, in the nested-reply adapter's bind code, ivLike, btnEdit, btnDel and btnReport each get their own anonymous View.OnClickListener. The listeners differ only in the ReplyAction they pass: eLike, eReEdit, eReDel or eReport. Every one calls replyClickAdapter.onAdapterItemClicked with childs.get(sPos), that action, and holder.itemView.getTop(). The top-level adapter has the same shape for btnReply, btnEdit, btnDel and btnReport, using comments.get(position) and eReply, eEdit, eDel and eReport. Its like button keeps its own inline listener, and I'm leaving that one alone. The repetition is the only real problem: the action enum is the one thing that varies, buried in a block of boilerplate.

I'll add a small private helper in each adapter that takes the position, the action and the row view, and returns a listener. The listener looks up the comment at click time and reads row.getTop() at click time. That second point matters. The old code read getTop() inside onClick, not at bind time, so the helper must take the view rather than a precomputed int. The comment lookup also stays lazy, through childs.get(position) or comments.get(position). A shared base class or a single listener that switches on the view id is possible too. Neither is worth it for two adapters with different backing lists, so a per-adapter helper is the lighter option.

Edge cases are unchanged by design. The position is still captured at bind time, exactly as sPos and position were before. Whatever staleness that already had, it keeps. The Log calls and the reported-comment visibility logic after the wiring stay as they are. To test this, a click on each button should still deliver the matching action, the comment at that row, and the row's current top. In particular, eReEdit and eReDel in the nested list and eEdit and eDel in the top-level list must not be swapped.